In the eat-in dish-transfer dialog (转菜), a table picked before cancelling should not still be the target when the dialog is opened again. If it survives, confirming the reopened dialog could move dishes to a table the cashier no longer means. The reopened dialog should start with no table chosen. Confirming it without picking one should refuse and toast 请选择一个桌台, moving nothing.

The transfer dialog is probably one reused controller instance, ProductTurnTableController, looked up again each time 转菜 is pressed. The selected target table likely lives as a field that onCancel does not clear. So a table clicked in flowTable before a cancel may quietly come back on the next open. Whether the reset belongs in onCancel or in the code that prepares the dialog for showing still needs a look. Resetting on open seems more robust, since it also covers a dialog closed some other way. Either way, the visible selection and the held target have to be cleared together.

The test needs to pin down the user-facing behaviour. The setup is order 302 and 312 on one table and 301 on another, then choose the second table, cancel and reopen. Next I select 可乐 in flowProduct and confirm. I expect the dialog to stay showing, the 请选择一个桌台 toast to appear, 可乐 to remain on the source table, and the target to still hold only 红烧肉. Then I cancel the dialog so it doesn't leak into later tests.